Video recording can stall. Each posted frame waits indefinitely for the encoder to produce output, so if the codec is slow to emit or buffers several frames, the frame loop hangs. Frames should keep flowing without blocking on the encoder, and the input size reported to the codec should match what was actually written.

Right now postFrame calls videoCodec.dequeueOutputBuffer with a timeout of -1, which blocks until the codec hands back an output buffer or a format/buffers change. Encoders often hold several input frames before emitting anything. When that happens, the thread sits in that call and never gets to feed the next frame, so the pipeline stalls. I'm switching to a timeout of 0 so each posted frame takes at most one output event, and only if one is ready. The existing index >= 0 branch already copies data out. The negative return codes, including the no-output-yet case, need a look to make sure they fall through harmlessly. Output could lag behind input with one dequeue per frame, so draining in a loop may be worth considering later.

Separately, queueInputBuffer passes array.length as the size. That assumes the whole source array always fits and was written in full. Using videoInputBuffers[index].position() reports the bytes actually put into that codec buffer, which is more honest when a conversion writes fewer bytes. This relies on the buffer being cleared before filling and not flipped, which I should confirm.

A test should check two things. postFrame must return promptly when the codec has no output. The queued size must equal the bytes written.